The null-parameter check and nullable equality in this URL wrapper go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled` and `setInfoDisplayName.getCheckAfter`. Nothing about those names says what they do. Make this class, and the other classes that use the same helpers, call the standard Kotlin intrinsics directly, so a reader can see the null check and the null-tolerant equality at a glance.

Today `equalsImpl` returns false for anything that is not a `NabForeignCurrencyAccountListFactory`. Otherwise it compares the given string with the other object's `getUrl()` through `setInfoDisplayName.getCheckAfter`. `constructorImpl` passes the string to `setInfoDisplayName.isCompatVectorFromResourcesEnabled` with an empty message and then returns it. The call sites use these two helpers the way Kotlin code uses `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, but the names hide that. The Javadoc on `equalsImpl` names the old helper too, so it has to change with the call.

I switch both calls to `kotlin.jvm.internal.Intrinsics` and add the import. I keep the argument order, the explicit `Object` casts and the empty message so nothing else shifts. I don't write a local equals or null check, because that could drift from the intrinsics other classes rely on. The same swap goes into `ExternalLinkFeature`, `putBinder`, `UserInterfaceTextUiModel`, `FilteredEntryMultimap`, `MobOnboardingViewModel` and the rest, along with any comments that mention the old names. I still need to check whether anything else references `setInfoDisplayName`. Tests should pin these cases: `equalsImpl` with a null url against a wrapper whose url is also null, with equal and unequal urls, and with a non-matching type. They should also check that `constructorImpl(null)` throws and that a non-null string comes back unchanged.